The text-reply struct that order and cancel replies arrive as is being renamed across the trading module, and the order-confirm and cancel-confirm dialog builders still take the old type. They should accept the renamed type so callers keep compiling and dialogs behave as before.

Right now buildConfirmModel and buildCancelModel take an ActionResult, the text reply returned after placing or cancelling an order. Elsewhere that type becomes MessageStruct: the instanceof checks, casts and imports in the login, binding, bank transfer and account pages all switch to it. Once ActionResult is gone, these two builders no longer compile, and callers passing the new type cannot reach them. So I only change the parameter type and keep both bodies as they are. The early return of null for a null result stays, and so does the documented contract of returning null for an empty message and otherwise a partly filled model.

The binding page also moves from getRetCode and getRetMessage to getCode and getMessage, so I need to check which accessors the builder bodies call and whether each one still exists on MessageStruct. I also need to update any import of the old type in this file, and check every caller that passes a reply into these builders. A test should confirm that a null result still gives null, that an empty message still gives null, and that a cancel reply is still matched by order number against the GuaDanListModel list to find its name.